View lookups across the app go through a separate resource-id holder instead of the generated R.id values, even though some code already uses R.id for the same views. The shared base activity and the string-lookup extension also have placeholder names that say nothing about their role. This makes the code hard to read and lets the two id sources drift apart. Everything, starting with the post like/rating view, should use the standard generated ids and the clearly named base activity and string helper. Behaviour must stay exactly the same.

Right now LikeView finds every view through `ResourceIds.*` constants. That covers the vote button, the user-like container, the popup's label and rating images, the overlay, and the feed's `postsRecyclerView` and `postsSwipeRefreshLayout`. Yet in `showLabel` the same file already passes `R.id.labelTextView`, `R.id.guideline33` and `R.id.guideline66` to `ConstraintSet.connect`. So one function refers to the label text view through two different id sources. `canLike` safely casts the host activity to `MainActivity2`. The popup label text comes from an extension called `getString2`.

The real problem is having two parallel sources for view ids. If a constant in `ResourceIds` ever stops matching the layout, `findViewById` quietly returns null, or the `findView` helper fails at runtime. The compiler cannot catch any of this. R.id is generated from the layouts themselves, so switching every lookup to it makes the compiler check the ids. The names `MainActivity2` and `getString2` suggest a duplicate or a temporary copy. Renaming them to `BaseActivity` and `getAppString` says what they actually are: the common activity that owns `showNotConnectedPopup`, and the app-level string lookup.

The fix I'm not choosing is adding the missing label and guideline ids to `ResourceIds` to make the file consistent that way. That keeps the hand-maintained table alive. The constraint code already proves R.id works here, so going the other way removes a layer. I'll do a direct one-for-one swap of every `ResourceIds.x` for `R.id.x` with the same name. The view types stay the same in every `findView` and `findViewById` call, so there is no behaviour change to reason about beyond the ids resolving correctly.

There are a few edge cases to check. `canLike` must keep its `as?` form, so a host that isn't a `BaseActivity` still returns false and never crashes. PostsFragment uses a hard cast in the same spot, and I'll leave that as it is. `enableScrolling` and `disableScrolling` look up `R.id.postsRecyclerView` through `fragment.view!!`. That only works if the fragment's layout really declares those ids under those names, and I still need to check this in the layouts. The same goes for every popup id, such as `overlayImageView`, `likeWhyNotImageView`, `likeHotImageView` and `likeOmgImageView`, which must exist in the popup layout. The hover logic, the scaling factors and the `selectedLike` transitions stay as they are.

This isn't limited to one file. PostsFragment and WishlistFragment need the same id swap and the same renames, and ProductBuyButton needs the id swap and the `getString2` rename. So does every other caller of `getString2` or `MainActivity2`. The extension and the activity class have to be renamed at their definitions too. Once no `ResourceIds` import remains anywhere, that object can probably be deleted, but I'll confirm with a project-wide search before removing it.

For tests, a clean build is the first check, because a misspelled R.id fails to compile. Beyond that, a few behaviours are worth pinning down:

- With a user like greater than zero, `userLikeContainer` is shown and `voteButton` is hidden, and with zero it's the reverse.
- `setGlobalLikes` hides `postLevelOfLikesContainer` when there are no likes.
- Hovering over each rating region sets the label to the matching `like_why_not`, `like_hot` or `like_omg` string.
- `canLike` returns false when the host isn't a `BaseActivity`.